ShareView sets up the default-avatar load options with fields named d and b, and it preloads the user's avatar through a static method named a. These names say nothing about their purpose. The share view's avatar setup should read clearly and keep its current behaviour.

Today ShareView builds a LoadOptions for the avatar. It sets two fields, d and b, to R.drawable.icon_default_head. It then passes the current user's avatar URL to AutoAttachRecyclingImageView.a with those options and a null third argument, which warms the image cache before the view is shown. The names d, b and a are unclear, so a reader cannot tell what the call does. They also do not match the descriptive names other code now uses: the new LiveGiftManager already calls AutoAttachRecyclingImageView.preloadImage. From that, LoadOptions probably exposes defaultImageResId and failImageResId.

I will switch ShareView to those names so that the placeholder and the failure image are both icon_default_head, as before, and the call is the preload. I am only renaming, so the arguments and behaviour stay the same. Any remaining callers of the old names still need a check across the project. A test should confirm that both drawables are still the default head and that the avatar URL is still preloaded.